Tests that answer the app's document, gallery or camera picker each reach into the screen helper's private activity by reflection and drive Robolectric's result plumbing by hand. This is duplicated and brittle. Tests should be able to answer the picker with a chosen file in one plain call.

Right now the `pick` helper in GateJobTest pulls `Screen`'s private `activity` field out by reflection and takes `nextStartedActivityForResult`. It then calls `receiveResult` with `RESULT_OK` and an `Intent` carrying the uri. The ticket and avatar tests repeat the same steps. Renaming the `activity` field inside `Screen` breaks all of them. The reflection exists only because `Screen` keeps `activity` private, and that is the real cause. Making the field public would spread the internals further. Instead, `Screen` should own the answer through a `pick(uri)` method, since it already has the activity.

Inside that method, when no request is open, it should fail with a clear message that includes the screen text, not a null error. A camera request carries `MediaStore.EXTRA_OUTPUT`. In that case the picked bytes have to be registered for the target uri and the result sent without data. This test keeps registering its input stream before calling `screen.pick` and then settles. It should still show the picked document reaching the upload.